Tests that tap an AlertDialog button spell out the same two steps every time: perform the click, then idle the main looper so the listener runs. TorchTest repeats this inline, and ScreenTest keeps its own private copy. Tapping a dialog button should be one shared step available to every app test, so the two steps are never split apart or forgotten.

In TorchTest, the "off" answer shows a help dialog. The test then clicks its positive button with getButton(BUTTON_POSITIVE).performClick() and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the dialog passes the click to its listener through the main looper, and the next say() depends on that listener having run. ScreenTest already wraps exactly these two steps in a private static press(dialog, which), but it is private, so TorchTest cannot use it.

I'll move press into the abstract AppTest as a protected static method, with a short comment explaining the looper idle. Then I'll delete ScreenTest's private copy, switch TorchTest to press(help, BUTTON_POSITIVE), and remove the Looper imports that neither test needs anymore. AppTest needs an AlertDialog import. Behaviour stays the same, so the existing assertions still cover it: the next dialog must differ from help and be showing.